The home screen has no banner carousel at the top. The banner entries come back from the home endpoint but nothing displays them, so the promotional images never appear. The home screen should show each banner's image, loaded from the site's mobile image path.

Today the adapter file holds only HomeAdapter. It is a BaseMultiItemQuickAdapter over HomeBean, and in convert it sets text per item type. For example, type 3 joins teacher names and type 4 joins theme topic names. There is no adapter for banner data, so the banner list has nowhere to render. I'm adding a small single-layout BaseQuickAdapter over BannerBean, inflating item_banner and loading img_banner through the shared loadImage helper. A multi-item type inside HomeAdapter doesn't fit, because the banner is a separate horizontal strip, not a row among the sections. I'm putting it in the same file and widening the imports to the bean and adapter packages. banner_url appears to be a relative path, so I prefix the mobile base URL. It's probably worth checking that values never carry a leading slash or a full address.

The fragment still has to host a banner view and feed this adapter, and BannerBean and the layout have to exist. A test should confirm the images load. It should also confirm that destroying the activity while the home request is still pending does not crash.